In the receipt editor, the quick-add buttons for a stamp, a watermark and a currency do not leave anything lasting. Whatever is created should be saved to the "easydoc" workspace database. It should also appear in the matching dropdowns and be selected straight away, so the receipt uses it without extra clicks. A stamp or currency that cannot be saved should still be usable on the current receipt.

The frame has also fallen behind the document model's accessor and field names. These should match again so that copying from a source document and showing the total keep working.

Today the receipt frame keeps its own `HashMap amountsByFile` for per-file amounts. It reads `receipt.getOverallTotal()` for the total field and copies a source document using accessors such as `getIssueDate`, `isShowBalance`, `isShowTotalDue`, `isShowNotes`, `isShowDiscount4` and `isShowDiscount5`. The document classes now expose these under other names: `getDate`, `getShowTotalDue`, `getTotalDue`, `getShowTotalBeforeTax`, `getShowDiscount`, `isShowBaseNotes`, `isShowDiscount` and `isShowDiscount2`. The per-file amount map is probably meant to live on the shared parent as `amountByFile`. So the frame has to follow those names, and I drop the local map so that only one copy of it exists. `customerIdField` is also used without being created in this constructor, so it gets built next to `numberField`.

The real gap is the quick-add flow. The sibling frames are gaining the same ability, as their new imports of `PrintSettings`, `Currency2`, `DatabaseManager` and `DatabaseException` suggest. A dialog or button needs an entry point on this frame that takes the new stamp text or `Currency2`, persists it, and makes it the current choice. I give stamps and watermarks separate entry points because they share one pool of `PrintSettings` but are selected in different combos.

The stamp is added to both `stampCombo` and `watermarkCombo`, so either role can reuse it later. Only the combo that matches the button gets `setSelectedItem`. I add the item to the other combo first and to the target combo last, just before selecting it. I rely on the combo listeners that already exist to push the selection into the receipt instead of setting it on the receipt directly. That way the code that writes the chosen stamp, watermark or currency into the receipt stays in one place, and the two paths cannot drift apart. The shared save logic goes into one private helper that builds a `PrintSettings`, sets its name and saves it.

For persistence I open the workspace with `DatabaseManager.connectExisting("easydoc")`, save, and close. If the database is missing or the save fails, the `SQLException` or `DatabaseException` is swallowed and the object is still returned and offered. The user gets the stamp for this receipt even if it won't be there next time. Currencies follow the same pattern: save, append to `currencies`, add to `currencyCombo`, select it.

The copy-from-source block needs care. `setShowBalance` and `setShowTotalDue` both now read `getShowTotalDue`, and `setShowDiscountAmount` reads `getShowDiscount`. The discount value and cell-type-ordinals calls are the easiest to mix up, so whichever getter feeds `setDiscountValue` and `setDiscount` must be checked against the source class before I trust it. The multi-file receipt path keeps its rule that a file without an entry in `amountByFile` contributes 0 when `hasAmounts` is set.

Tests should cover the following:
- A quick-added stamp lands in both combos but is selected only in its own.
- The receipt picks it up through the listener.
- With no reachable "easydoc" workspace, the stamp or currency is still offered and selected, and no exception escapes.
- A new currency becomes the receipt's currency.
- The total field shows `receipt.getTotal()`.
- A receipt copied from a source document keeps its date, balance, total-due, discount and notes flags.
- In a multi-invoice receipt with `hasAmounts`, a file with no stored amount produces a payment line of 0.